The source screen's "last updated" label and token parsing have three small bugs. An empty token kind in the list crashes the parser. In 12-hour mode, a time in the midnight or noon hour prints as "00:xx" instead of "12:xx". And for updates earlier this year, the label uses the wrong year check, so it shows the wrong date format around New Year.

Three independent fixes. In the token-kind loop, the code switches on `tokenKind.charAt(0)`. If the split produces an empty string, for example from a trailing or doubled separator, that call throws. I want empty kinds to fall through like any unknown character, leaving `kindIndex` at -1. So I switch on a space when the length is zero, rather than adding a separate guard and continue, which would change the loop's flow. In the "yesterday at" branch, `Calendar.HOUR` runs 0..11, and the current code prepends "0" when hour is 0, printing "00". The 12-hour convention is "12", so I append 12 for hour 0 and the hour otherwise. I also fix the comment, which documents the old output.

The third issue is the else-if that picks the same-year date format. It compares `labelYesterdayYear` to the update year, but the question is whether the update falls in the current year. On January 1st, yesterday's year is last year. An update from last December would then get the short, yearless format, and one from earlier this year would not. Using `labelCurrentYear` fixes this. Tests should cover an empty token kind, a 12-hour update at 00:05 (expecting "12:05"), and a January 1st "now" with an update from the previous year.